CategoryPickerModel and many other classes check non-null arguments through an unclear helper, wz.p_2.f, with a value and a parameter name. Nobody reading the code can tell what that helper does. The checks should call the standard Kotlin runtime helper for non-null parameters, with the same argument names and the same order. Everything else should behave as before. That makes the code readable and removes a dependency on an opaque class.

In CategoryPickerModel the constructor checks header, collapsedSign and categoryItems before assigning them. Creator.createFromParcel checks its parcel, and writeToParcel checks out. Each check is a call to p_2.f with the value and its parameter name. The same pattern runs through mappers, click listeners, runnables and consumers across the project, usually with names such as "<this>", "this$0" or "$callbacks". The call shape matches Kotlin's Intrinsics.checkNotNullParameter, so I am replacing each call with that method one for one. I keep the name strings and call order exactly as they are so that any failure message still points at the same argument. I am not dropping the checks, and I am not switching to Objects.requireNonNull, because either would change what a caller sees on a null argument.

In this file I swap the wz.p_2 import for kotlin.jvm.internal.Intrinsics and rewrite all five calls. The parcel read and write logic and the field assignments stay as they are. Other files need the same edit. Some of them use the fully qualified wz.p_2 name rather than an import, so searching only for imports will miss calls. Once nothing references p_2, whether the class can be deleted still needs a look. A test should confirm that a null header or a null parcel still throws and names that argument, and that a round trip through a Parcel keeps header, collapsedSign, categoryItems and position unchanged.